The query classes that read rows from the local database type every identifier as EntityId: the bound key and the id, version, productId, partnerId, observerId and bookId values read from each row. The stored ids are BSON object ids, and the null-check messages elsewhere already name 'org.bson.types.ObjectId'. RoomQuery and its sibling query runners should hold and return these ids as org.bson.types.ObjectId throughout. The entities they build and their callers then agree on one id type, with no wrapper and no conversion in between. Query behaviour, including how null ids are treated, must stay as it is.

RoomQuery is a Function1 over a SqlConnection. queryIndex picks one of several queries, and every query binds the single key held in the field `key`. Cases 0 to 8 have their own branches, and any other value runs the reminder query. For each row it reads id and version as text and turns them into ids through IdConverters.fromText. If the id or version is null, the row is not built. Some queries also read productId, partnerId, observerId and bookId, and of these only observerId may be null. Every one of these locals is typed EntityId today, as are the `key` field and the constructor parameter.

The mismatch is in the types. The error strings in the sibling loaders already read "Expected NON-NULL 'org.bson.types.ObjectId'", so the ids these columns hold are probably meant to be ObjectId. If IdConverters.fromText now returns ObjectId, and Partner, ProductRecord and ReminderItem take ObjectId in their constructors, then the EntityId locals no longer compile or no longer match. I still need to check the converter signatures and entity constructors across the project to confirm this. Either way the direction is clear: use the concrete BSON type everywhere.

I could keep EntityId and convert at each boundary. That would add a wrapping step in every column read and keep two id types in use for one concept, which is the confusion to remove. The simpler fix is a type-only change. I import org.bson.types.ObjectId and swap the declared type on the field, the constructor parameter and every id local, and I leave the SQL, the column lookups and the control flow untouched. Nothing about parsing moves into this class. IdConverters stays responsible for turning text into an id and for returning null on NULL text.

The edge cases come from the null handling, and it should survive as is. A NULL column still gives fromText null, and the existing checks still decide what happens. Some queries return null when no row matches, one throws the empty-result IllegalStateException for Partner, and the reminder lists throw on a row with a null id, version or partnerId rather than return a partial list. observerId is still allowed to be null. The flags still read as nonzero, and amounts still divide by 1000. If fromText ever throws on malformed text instead of returning null, that comes from the converter and not from this change, but it is worth a look. The ids in the left-joined product query need the same care, because unitPrice may be null there.

Other places have to move together. QueryRunner, TaskDispatcher2 and BillLoader read ids the same way through IdConverters.toEntityId, EntityIds.parse and IdConverters.fromString, so they switch their locals to ObjectId as well. Whoever constructs RoomQuery must now pass an ObjectId key. I will search the project for callers and for any remaining EntityId use, and decide whether the EntityId type is still needed at all.

Tests should run each query index against a small in-memory database. They should check that the returned entities carry ObjectId values equal to the stored hex text, and that the key binds and matches the intended row. They should also check that a NULL id or version still ends in the same null result or IllegalStateException as before. One case should cover an out-of-range index, negative included, and confirm it still runs the reminder query and returns an empty list when nothing matches.